When a duel challenge expires, or when a challenge is accepted or refused, the plugin cancels every scheduled task on the whole server. Other plugins' timers, and this plugin's own, die with it. Only the challenge's time-out countdown should stop. Accepting or refusing should be able to stop that countdown without touching anything else.

Right now run() starts the challenge countdown with scheduleSyncRepeatingTask at a period of 60 ticks, counting down from 60. When the count runs out it broadcasts tempo_esgotado, clears Armazem.esperax1, and calls Bukkit.getScheduler().cancelAllTasks(). That call wipes every task on the server, not just this one. The command class does the same when a challenge is accepted or refused. To stop only this countdown, I make it a BukkitRunnable started with runTaskTimer, which lets it call cancel() on itself. I also keep the resulting BukkitTask in a public static field, tempoEsgotado, so CommandX1 can cancel exactly that task. I could have kept the task ID from scheduleSyncRepeatingTask and cancelled it with cancelTask, but a BukkitTask reference is simpler to hold and call.

There are edge cases. tempoEsgotado is null until run() has been called once, and a later challenge replaces the reference. Calling cancel() on a task that already ended probably does nothing, but it still needs a look. The death and quit countdowns use the same pattern, so they get the same fix. A test should confirm that accepting a challenge stops the timeout message without disturbing other timers, and that a second challenge's countdown works after the first one expires.